Werewolf players never get the full-moon transformation. At night the other moon phases give their effects, but the strongest one, with the attack damage boost and the longer, stronger effect, never fires on any night. It should fire on full-moon nights. This is the key night for the werewolf race, and right now it is dead content.

For a player whose IsRace is 10, at night (world not a World, or func_72935_r() false), the procedure branches on the value from func_230315_m_().func_236035_c_(world.func_241851_ab()). Each branch other than the one for 8 applies a 10-tick effect, so the effect lasts only while it keeps being reapplied each tick. The last branch checks for 8. It sets attack damage base to 3 by command and gives a 60-tick effect at amplifier 1. The comment assumes the value runs from 1 to 8, but the moon phase probably runs from 0 to 7, with 0 being the full moon. That means 8 is probably never returned, the full-moon branch is unreachable, and phase 0 falls through with no effect at all.

The smallest correct fix is to compare that branch against 0 rather than renumber the other branches. The 4 through 7 branches already line up with real phase values, and shifting every branch would change which effect each night gives. I also rewrite the comments to say phases 0 to 7 and that 0 is the full moon. The attack damage base still isn't reset on other phases, and that probably needs its own look. A test should check that at night on phase 0 the command runs and the 60-tick amplifier-1 effect is applied, that phase 7 still gives only its 10-tick effect, and that daytime gives nothing.